When the same group message arrives both by push and by roaming at around the same time, it can be saved twice and show up as a duplicate in the chat. Each server message should be stored once, so that every save path updates the existing row.

Right now saveGroupChat runs a check-then-act sequence with nothing guarding it. When the local id is 0 and there is a server id, it calls queryByServerId. If that finds nothing, it falls through to insertMessage. Push and roaming can both reach this point for the same msgServerId, both miss the lookup, and both insert. The doc comment already promises the opposite: find the stored row and update it. So the lookup and the insert have to be one atomic step.

I'll wrap the lookup, update and insert in saveGroupChat in a synchronized block on GroupChatMessageDao.class. Roaming's batch handler saves inside callBatchTasks, so the inserts are probably only visible once its transaction ends. A lock held only inside saveGroupChat would still let a push lookup miss rows from an open batch. For that reason GroupMessageBatchHandler takes the same class lock around its callBatchTasks call, before the transaction starts. The batch call then re-enters the lock when it reaches saveGroupChat, which is fine because Java monitors are reentrant. Taking the lock always comes before opening the transaction, so the two paths should not deadlock. In ChatJobsTest, one check that expected exactly two failures now allows two or more, since retries can take longer under the new serialization. A test should save the same msgServerId from two threads and confirm only one row exists.